The invoice-creation test only types a valid amount, so two behaviours of the create-invoice form are never checked. First, if a user enters an amount and then clears the field, the form must refuse to submit and mark the amount field with the "required field" error instead of sending a stale or empty value. Second, when the create form is the root of its task and closes after a successful save, the main screen must open exactly once. The test should pin down both so regressions are caught.

Today the test logs in, opens My Invoices, opens the create form, types "12.5" into tv_invoice_value with the client name and mobile, presses btCreateInvoice, confirms the dialog and checks that the form is finishing before looking at the unpaid list. It never clears the amount, and it never checks what the form starts when it closes. A form that keeps the last amount it parsed could send "9" after the user has erased it. A form closing as the task root could also open the main screen twice, or not at all. The current test would pass in all of these cases.

I type "9" first and then "", rather than leaving the field empty from the start. That makes the stale-value case the one under test. After clicking create and settling, I assert that the field's error equals the required_field string, then type "12.5" and go on as before. For navigation, I drain shadowOf(create).nextStartedActivity with generateSequence and compare the component class names to a list holding only MainActivity. This catches a missing launch and a duplicate one, which checking only the next intent would not. It needs the MainActivity import.

This fits the sibling tests, which check what is sent when the user's input is trimmed or submitted early: a social link with a trailing space is sent without it, and a refund amount submitted before its range arrives is held back. The form code probably needs a look so that a cleared amount is treated as missing and the exit path starts MainActivity only once.